The filter settings screen still gets its view-model creation extras, its dependency scope and its analytics tracker through in-house wrapper types and helpers. The wrappers are ObjectsUtil.defaultExtras, a DiScope type, and lookups via a type descriptor with resolve. Other screens are moving onto the Koin library's own scope and creation-extras API. This screen should do the same, so that all screens resolve view models and trackers the same way and the old wrapper layer can eventually be dropped. Screen behaviour must not change.

Today FilterSettingsScreenKt builds creation extras with ObjectsUtil.defaultExtras(owner). It reads the current scope from LocalDiScope as a DiScope and hands it to ResourceFactory.createResource. It then fetches a second scope for the tracker. Inside a remember-style block it calls trackerScope.resolve with a descriptor made by KTypeFactory. That block re-resolves only when proxy.changed(null) or proxy.changed(trackerScope) is true or nothing is stored yet. The neighbouring screens (ViewModelScreen, Screens) are switching to Koin's CreationExtrasExtKt.defaultExtras, org.koin.core.scope.Scope and Scope.get. This screen has to follow, or it ends up as the odd one out.

I'll swap the extras helper for CreationExtrasExtKt.defaultExtras and type both scope locals as Koin's Scope. The tracker lookup becomes get with Reflection.getOrCreateKotlinClass(AnalyticsTracker.class). The view model still goes through ResourceFactory.createResource with a typeFactory descriptor, since that path takes a descriptor, so I keep typeFactory. The remember logic stays as it is: same changed check, same cache-or-resolve branch, same cast to AnalyticsTracker. A scope change still forces a fresh lookup and recompositions otherwise reuse the stored tracker.

Probably LocalDiScope.current must now hand back a Koin Scope; I need to check that it does before this compiles. Other files and the Modifier-for-CombinableContext move belong to the wider migration, not to this screen. A test should check three things. The screen still gets the same FilterSettingsViewModel and AnalyticsTracker from the scope. The tracker is looked up once across recompositions and again after the scope changes. A missing ViewModelStoreOwner still ends in the illegal-state error.